Screens each import their own UiState from different packages (app.ui, app.state, app.topics, model), so state handling is duplicated and inconsistent across view models. Every view model should use one shared, generically typed UiState so success results carry typed data and screens agree on a single state model.

Right now this LoginViewModel imports UiState from app.ui and holds a MutableStateFlow<UiState> seeded with UiState.Idle, exposed through stateFlow. The shared outcome.UiState is becoming generic, UiState<out T>. In it, Idle and Loading are UiState<Nothing>, Success<T> carries data, and Failure is open with an Error subclass. Because of that, the bare UiState type no longer compiles here. I switch the import to outcome.UiState and declare the flow as MutableStateFlow<UiState<*>>. This view model's state can hold successes of varying payload types, so a star projection is more honest than picking one T. Since the parameter is covariant, UiState.Idle still fits as the initial value.

Old callers that read Success.message keep working, because message now forwards to data. Failure matching also still catches Error. The same import and type change has to go into the other view models and fragments. Those include SocialLoginViewModel, VerificationViewModel, ResetPasswordViewModel with UiState2, ConfigViewModel, HomeViewModel and RegisterFragment. A test should check that stateFlow starts at Idle and still emits Success/Failure that collectors can match.